On the ICBC notify path, the amount in fen sent back to the merchant's return address is sometimes one fen short. An order of 19.99, for example, can arrive as 1998. The amount passed back, and signed, should match the real order amount.

Today the servlet builds the redirect URL only when fgurl is non-empty. The amount goes in as String.valueOf((int)(getOrderamt() * 100)). The amount is a floating-point value, so a figure like 19.99 multiplied by 100 can come out just under 1999. The int cast truncates toward zero, which yields 1998. The merchant then sees the wrong amount, and since the value feeds into buildNotifyUrl alongside the key, the signed payload probably carries the wrong figure too. I'll switch to Math.round, which returns a long, so String.valueOf still gives a plain digit string and whole-fen amounts like 10.5 still produce "1050". Moving to BigDecimal would be cleaner in principle, but the getter returns a floating-point value anyway, so rounding covers it with minimal change. I'll update the nearby comment to say the amount is rounded.

The same cast appears in the ABC notify servlet and in the ICBC pay-notify servlet, so those need the same fix to stay consistent. Tests should use an amount like 19.99 and assert that orderAmt=1999 appears in the return address. For ABC, the test should also check the signed string.